The UI tests drive buttons by calling performClick on views directly. Several screens throttle clicks by elapsed uptime (QMUI onClick, 200 ms), so a direct call can be silently dropped or behave unlike a real user tap. I want every screen test to press buttons in one shared, realistic way so these tests are reliable and consistent.

Right now InvisibleDoorActTest calls performClick three times: on tvBtCtrl, on tvOpen once it is enabled, and on tvSure in the BtPswFgTwo password dialog after typing "123456". Some other tests work around the throttle by running ShadowLooper.idleMainLooper for a second before clicking, with a comment saying why. That fix is spread out, easy to forget, and does nothing for a second click on the same screen. Several clicks in a row, as this test makes, are probably exactly where a throttle would bite.

I'll add one tap helper to AppShellTestSupport, beside waitFor and launch, and route every click through it, including BedCabinetActivityTest, which otherwise uses SceneTestSupport. Here I only swap the three calls and add the import. The existing ShadowLooper idling and the waitFor conditions stay as they are. The test still has to pin down that the "08" order reaches the lock and that tvState reads "左右门已开".